On the attendance list screens, pulling to refresh or scrolling to load more can leave the spinner stuck. This happens when the server returns no data, returns an error code, or sends a reply that cannot be parsed. An empty first page also leaves old rows and any selection count on screen. The refresh and load-more indicators should always end in a clear state. An empty result should show an empty list, and a failed load-more should retry the same page next time.

In the refresh handler, an errcode of "0" with null or empty data returns early. Nothing tells mRefreshLayout that the refresh ended, and localList keeps its stale rows. A non-zero errcode and a JSONException also fall through without finishing the refresh. The load-more handler has the same gaps. It probably also advanced page before the request, so a failed request skips that page. For an empty first page I clear localList, notify mMyAdapter and call finishRefreshWithNoMoreData. In this fragment I also reset chooseNum, isChooseAll, the mChooseAll icon and the mChooseNum text, so the select-all state doesn't describe rows that no longer exist. On errors I call finishRefresh(false) rather than a no-more-data variant, because a failure is not the end of the data.

For load-more, empty data means finishLoadMoreWithNoMoreData. An error or a parse failure means page-- and finishLoadMore(false). The page-- assumes the increment happens before the request, which I still need to check. The sibling fragment, AttendanceHaveFragment, needs the same treatment, minus the selection reset. Tests should pin down four things: an empty first page empties the adapter and zeroes the selection; a non-zero errcode stops the spinner; malformed JSON stops the spinner; and a failed load-more requests the same page again.